In ActionRunnable, the launch action (case 18) still casts its target to the project's own scope type. Elsewhere the codebase now passes coroutine scopes as the standard kotlinx scope type, so this dispatch must accept that type and keep launching work.

Case 18 of ActionRunnable casts `this.target` to `TaskScope` and then passes it to `CoroutinesKt.launch` together with an `Invocation` built from the `Mapper` argument. Other classes are being moved onto the standard types. `ProgressUpdater` and `ApkDownloadTask` now cast their scope to kotlinx `CoroutineScope`. Continuations move to `kotlin.coroutines.Continuation`, and result failures move to `kotlin.Result.Failure`. Once scopes arrive as `CoroutineScope`, the `TaskScope` cast here probably stops compiling or fails at runtime. The fix is to cast to `CoroutineScope` and add the import, leaving the launch arguments as they are.

I am not adding a wrapper or adapter around the old type. That would leave two scope types in use, while the rest of the codebase is converging on one. I still need to check that `CoroutinesKt.launch` accepts `CoroutineScope`, and find any remaining callers that build this runnable with a `TaskScope`. A test should construct case 18 with a real `CoroutineScope` and confirm that the mapper invocation runs and that `VoidResult.INSTANCE` is returned.